The editor's tab controller no longer builds: it calls methods on the toolbars (file, undo/redo, clipboard, search, font, font size, color, style, syntax highlight, content expander, pattern) by names those classes do not declare. Every call site should use the methods the toolbars actually provide, so the application compiles and tab switching, caret-attribute updates, EXECUTEON execution, close-all and annotation output behave as before. Closing a tab should also drop its session before the tab itself disappears, so nothing that reacts to the tab change sees a session list that is out of step with the tabs.

The tab controller is the hub that tells each toolbar to update itself. In `refresh` it checks every toolbar for null, since they may not exist yet while the GUI is being built, and then calls a uniform `refreshEnabled()` on each. After a caret move it calls `refreshAttributes()` on the font, font size, color, style and pattern toolbars. The EXECUTEON helper selects a region and calls `executeSelection`. Close-all calls `closeFile`, and annotation output builds its status line from `getTimestamp()`. None of these names match what the toolbar classes declare, so the class does not compile.

The cause is a naming mismatch between caller and callee, not a logic fault. The toolbars use their own names: `updateMenuState` on the file toolbar, `updateEnabled` on several others, `updateEnabledState` on search, `updateButtonsEnabled` on the content expander, and `refresh` on color and pattern for the enabled state. For attributes they use `refresh` on font, font size and style, and `refreshBackgrounds` on color and pattern. The file toolbar offers `executeHighlighted`, `promptSaveIfModified` and `formatTime`. I could add a layer of `refreshEnabled`/`refreshAttributes` wrappers to every toolbar so this class stays unchanged. But that puts a second name beside each real one and does not help the other callers that have the same mismatch, such as the command interpreter, the clipboard actions and the search-in-files panel. Pointing each caller at the declared name is the smaller and more honest fix. The tab toolbar already declares `refreshEnabled`, so that call stays as it is.

The overloaded `refresh` needs care. On color and pattern it is the enabled-state call, while `refreshBackgrounds` is the attribute call. I must not swap the two, or the buttons would stop showing the caret's current colours. The null guards stay in place for the enabled-state calls. The attribute path has never been guarded, and it probably runs only once the GUI exists, so I will leave it that way.

Tab closing has a real ordering issue. Today `tabbedPane.removeTabAt` runs before `sessions.remove`. Removing a tab can change the selection and fire `stateChanged` on this listener. That listener probably calls `refresh`, which reads `sessions` by index. At that moment the list still holds the closed tab's session, so indices past the removed tab point one entry off. Removing the session first keeps the list in step with the tabs whenever the listener runs. I also need to check that nothing between the two calls reads the closed session through `sessions`.

In close-all, the loop runs while `sessions.size() > 0`, selects tab 0 and calls the file toolbar each time. It only ends if `promptSaveIfModified` really closes the tab, or at least removes the session. I still need to confirm that in the file toolbar. If it only prompts, the loop would never finish, and the call would need to go to whatever actually closes the tab. The same check applies to `executeHighlighted`: it should act on the selection set just before it, from the caret at `n1` plus the EXECUTEON and variant lengths plus one to `n2 - 1`.

A test should first show that the class compiles against the toolbars. Beyond that, it should open several tabs, close one in the middle, and assert that the selected tab and the session `refresh` reads are the same document. It should confirm that close-all ends with no sessions, and that a caret move updates the color and pattern backgrounds while tab switches update enablement.